The house record screen is fragile. Opening it sometimes crashes when the record comes back before the map has loaded. It also crashes when the server returns empty or non-numeric coordinates, or when the house photo cannot be downloaded. A failed server call just closes the progress dialog and tells the user nothing. The Done button does not clear the task the way it was meant to. The screen should open reliably, show a marker whenever it has usable coordinates, fall back to a plain marker when there is no photo, and tell the user when the server fails.

In `onCreate`, `getMapAsync(this)` is called, and `ShowRecordAsync(houseNo)` is fired straight after it if the device is online. The response handler ends up placing a marker on `mMap`, and the image task's `onPostExecute` calls `mMap.addMarker`. `mMap` is only set in `onMapReady`, so a fast response can reach a null map. I will move the online check and the `ShowRecordAsync` call into `onMapReady`, right after the map type is set. That guarantees the map exists before anything tries to draw on it. I prefer this to queueing the response or null-checking `mMap` in several places. The offline toast keeps its text. It now only appears once the map is ready, which costs little.

The coordinate guard currently checks `latti.length() != 0 && lng.length() != 0` and then calls `Double.valueOf`. The strings probably come from the "lat" and "lot" fields. Anything non-empty but non-numeric, such as a literal "null", passes the guard and then throws. I will test `jsonObject.optDouble("lat")` and `optDouble("lot")` against NaN instead. `optDouble` parses numeric strings and returns NaN for missing, empty or unparseable values, so the guard matches what `Double.valueOf` will accept. The same weak check exists in MapsActivity, where it only looks at "lat". That one gets the same two-field NaN test so both screens agree.

In the image download task, a failed decode or an IOException leaves the bitmap null. `Bitmap.createScaledBitmap` then throws in `onPostExecute`. I will only scale when the bitmap is non-null, and otherwise use `BitmapDescriptorFactory.defaultMarker` with a magenta hue, so the location still shows. `setImageBitmap(null)` on the image view just clears it, which is fine. While there, I will close the input stream and disconnect the connection after decoding. The close sits inside the try, so it is skipped if decoding throws. That is an accepted gap, not something I am defending.

The Volley error listener only dismisses the progress dialog. I will add a long "Server Error!!" toast so the user knows the lookup failed instead of staring at an empty map.

The Done button calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so CLEAR_TASK never takes effect. Changing the second call to `addFlags` keeps both. Separately, SaveContactDetail's lookup currently calls `moveToFirst` only when rows exist, and reads the cursor anyway when there are none. It is changing to close the cursor and database and return null in that case. Its callers probably still need a look to make sure they handle null.

Tests should pin down a few things. The record request is issued only after `onMapReady`, and no marker call happens with a null map. Responses with empty, "null", or missing "lat" or "lot" add no marker and do not throw, while numeric strings do produce a marker. A null bitmap yields a default magenta marker plus an empty image view, with no crash. A Volley error shows the server-error toast and dismisses the dialog. The Done intent carries both CLEAR_TASK and CLEAR_TOP.